Several Robolectric test classes each carry their own private helper for faking an installed app, and some also repeat small helpers such as reading a TextView's text. The network-permission screen test is one of them. The copies have already drifted: some set an icon, some set permission-grant flags, and they pick labels differently. Tests should describe their fake apps the same way, through one shared approach, so a fix or realism tweak applies everywhere. The network screen tests must keep checking exactly what they check today.

In this test class, the private `install(pkg, label, internet, system)` sets an application icon and then installs a `PackageInfo`. Its `requestedPermissions` is either `INTERNET` or null. Its `ApplicationInfo` carries the label and, optionally, `FLAG_SYSTEM`. The class also defines a `NetworkPermissionActivity.text(id)` extension. The permission-manager and spam-manager tests carry near-copies of the same install helper, differing in label, icon and grant flags. The base `AppTest` is the natural home for one version. I want the network test to use that shared `installApp` rather than keep its own.

The shared helper takes the package, a vararg of permissions, and named `label`, `system`, `granted` and `icon`. The mapping follows from that. Chat and Updater pass `Manifest.permission.INTERNET`. Notes passes no permissions, so `requestedPermissions` is never assigned, which matches the old null. Each one passes the explicit label, because the default would be the lowercase last segment ("chat"), and the row assertions look up "Chat". Updater keeps `system = true`, and every app gets the blue `icon`. I keep the note that installed apps have icons as a short comment at the call site.

Two details differ slightly from today. First, the shared helper installs the package before setting the icon, where the old code set the icon first. Second, it now also fills `requestedPermissionsFlags` as granted. I expect neither to matter, since the network screen probably only looks at whether `INTERNET` is requested. Still, it needs a look in the activity's filtering before I rely on it.

The local `text` extension duplicates the base class's `Activity.text`, so it goes. The `ApplicationInfo` and `PackageInfo` imports go with the old `install` helper. The private no-argument `open()` stays: it is a different overload from the base `open(from, button)` and does this screen's own waiting. The existing tests are the check. The first should still list Chat, leave out Notes and the system Updater, and delete the checked app. The cancelled-uninstall test should still keep the list. None of their assertions should change.